ExpandableHeightGridView has more public surface than it needs: two constructors beyond the attribute-set one, and a public isExpanded() getter. The wanted result is a smaller class that keeps only what is used, so it is easier to read and maintain, with its measuring behaviour unchanged.

Today the class declares three constructors (context only, context with attrs, and context with attrs and defStyleAttr), a public isExpanded() getter, and setExpanded(). onMeasure checks isExpanded() and, when true, builds an AT_MOST spec with MEASURED_SIZE_MASK so GridView sums every row even inside a ScrollView. The only constructor that inflating from XML needs is the one taking AttributeSet, and the getter only wraps the private field. I keep the attrs constructor and setExpanded(), drop the other two constructors and isExpanded(), and have onMeasure read the expanded field directly. Measuring stays the same because the condition is the same value.

The risk lies outside this class. Any code that builds the view in code with only a Context, uses the defStyleAttr overload, or calls isExpanded() would stop compiling, so I still need to search the project for those uses. A quick check should confirm that an expanded grid inside a scroll container still measures all its rows.